The generated Hilt activity base class, like its sibling activities, calls the component manager and saved-state holder through single-letter methods whose meaning is unclear. It should call them through their descriptive names so the code reads clearly and matches what it already does with setExtras.

Today initSavedStateHandleHolder runs only when the application is a GeneratedComponentManager. It takes the holder from componentManager().b(), and if c() is true it calls setExtras with the default view model creation extras. onDestroy calls a() on the holder when it is non-null. The class mixes unclear single-letter calls with the descriptive setExtras. I plan to switch the call sites to getSavedStateHandleHolder, isInvalid and clear, which are probably the names the manager and holder types expose. I won't add local wrappers or aliases, because those would only hide the problem.

Behaviour should stay the same. The instanceof guard and the null check in onDestroy remain, so an application without a generated component still leaves the holder null and skips clear. The other Hilt_ activity classes need the same rename, and some need matching imports, so I still have to check each one. A test should confirm two things. Under a component-managing application, an invalid holder gets its extras and is cleared on destroy. Under a plain application, destroy does not fail.